The LINE login callback in ListenerDispatcher is written against an API surface the LINE SDK does not publish. It reads fields straight off LineLoginResult, LineProfile and LineIdToken. It compares the response code against a lineapi.ResponseCode type. It also touches an internal authentication activity class just to read a request-code constant. This breaks as soon as the project builds against the real SDK. The handler should compile against the SDK's public types and accessors. It should keep exactly the same success, missing-profile and error behaviour it has today.

Today the handler turns a null intent into LineLoginResult.internalError("Callback intent is null"). Otherwise it reads the "authentication_result" parcelable, falling back to internalError("Authentication result is not found."). Before that read it loads LineAuthenticationActivity.REQUEST_CODE into an unused local, with a comment saying this makes sure the activity class is initialized. It then compares loginResult.responseCode with lineapi.ResponseCode.SUCCESS. On success it pulls lineProfile, lineIdToken, email, pictureUrl, displayName and userId as plain fields, builds the sign-up URI through ShareUrlBuilder, posts it to bioTokenEvent, and emits state. On a non-success code it reports errorData as the exception message.

The problem is that none of those members line up with the public LINE SDK. The response-code enum there is com.linecorp.linesdk.LineApiResponseCode. The model classes expose getters: getResponseCode, getLineProfile, getLineIdToken, getErrorData, getEmail, getPictureUrl, getDisplayName and getUserId. The internal activity is not something app code should reference. The unused REQUEST_CODE read has no effect on the result, and I'm not relying on it for any initialization. So I drop it along with the import. The sibling MultiCallback handling the SSO flow has the same shape and gets the same treatment. I keep both files consistent rather than wrapping the SDK in an adapter. A thin adapter would just duplicate the getters. I use the fully qualified enum name here because the file has no import for it.

I keep the behaviour identical. A null intent and a missing extra each keep their own internalError message. A successful result with a null profile still reports "Can't find Line profile.". A null id token still gives a null email. A null picture URL still becomes an empty string. I leave the redundant fallbackUrl/pictureUrlText pair alone, since it yields the same value. The error branch still calls toString on getErrorData(). I'm assuming that getter returns a non-null object, as the field presumably did, but that assumption needs a look.

Other places still need to change. LoginFragment presumably launches the flow through LineLoginApi and an ActivityResultLauncher instead of the internal activity and the old init helper. Anything else referencing lineapi.ResponseCode needs the same switch. Tests should cover several cases. A null intent gives the callback-intent-null error. A missing extra gives the not-found error. SUCCESS with no profile gives the profile error. SUCCESS with a profile posts a URI built from the email, display name, picture text or "" and user id. A failure code surfaces the error data's text.